The settings header row in the recycler no longer lines up with the rest of the app. It still points at the cocktail name formatter under its old package and old method name for reading the current language, so it fails against the current formatter. Its three click callbacks (header, night mode, language selector) are typed with an unclear placeholder return type rather than Kotlin's Unit, unlike the adapters that create it. The header should build against the current formatter and accept the same Unit-returning callbacks the adapters pass, with no change in what it shows or does.

Right now SettingsHeaderViewHolder imports CocktailNameFormatter from the formatting package and calls currentLanguage() to pick the short language label. The formatter now lives in the localization package and exposes languageCode(), so I point the import there and call that. I could go through the holder's preferences field, since LanguageProvider had getPreferredLanguage() wrapping languageCode(). But that wrapper is being dropped from LanguageProvider, so going through it would just break again. Calling the formatter directly matches what IngredientViewHolder does. The switch after the call stays as it is: it matches on hashCode, confirms with equals, and falls back to "En". Case 3201 is "de", as the comment works out. I still need to check whether languageCode() can ever return null, because language.hashCode() would throw in that case.

The callback fields and constructor parameters are declared as kb.a_2<n_2>. HeaderAdapter, AddViewHolder, ButtonViewHolder and DragLineAdapter are all moving to kb.a_2<Unit>. HeaderAdapter builds this holder from its own onSearchClick, onLanguageClick and onNightModeClick fields, so the holder's signature has to take kb.a_2<Unit> too, or the adapter's arguments won't match. I add the kotlin.Unit import and switch onHeaderClick, onNightModeClick and onLangSelectorClick, both the fields and the parameters. I still need to confirm that ClickDispatcher accepts these Unit-typed callbacks the way it accepted the old ones. I also need to check whether anything else in this file still uses n_2.

A test should bind the header under a "de" locale and check that the label is the German short form. It should also check that a language outside the listed ones shows "En". Tapping the header, the night mode control and the language selector should each invoke the matching callback that HeaderAdapter passes in.